The Robolectric UI tests launch activities, check which screen was opened next, tap recycler rows and confirm dialogs through helpers spread across separate classes: OtherUi, and chat's Ui with its freshClicks reset. Every test has to know which class holds which helper, and they have to remember that reset in setUp. I want one place that all these tests use for these interactions, so they stay short and consistent.

Right now SopTest starts SopActivity with OtherUi.start and checks the next screens, FileDisplayActivity and AddGroupActivity, with OtherUi.next. The sibling tests (EarnTest, FinanceTest, ExtractTest) mix OtherUi.start/next/click/confirm with Ui.freshClicks() in setUp. All of them already use TestBackend for login, and some for settle and start().store, so TestBackend is already the natural home. Folding start, next, confirm and row-clicking in there lets each test depend on one helper class. I'd rather do that than make OtherUi the shared class, since it lives under the home package and isn't tied to the backend the tests configure.

In SopTest the switch is mechanical: the OtherUi import goes, and its start and next calls become TestBackend.start and TestBackend.next with the same arguments. The assertions stay the same: the loaded URL with the token, the title text, the "offer.pdf" extra. The row taps in FinanceTest become two calls, TestBackend.row to find the row and TestBackend.click to tap it. The setUp calls to Ui.freshClicks disappear, so I need to check that TestBackend's click handling makes that reset unnecessary, probably by resetting click throttling itself. Otherwise, tests that tap several times may start failing because the app ignores taps that come too close together. Whether OtherUi and the chat Ui helpers can be deleted depends on any remaining callers, which still needs a look. Each existing test, passing unchanged, pins down the behaviour.